The job test classes each keep their own private copies of the same helpers. There are separate picture-file makers in ProfileTest, SettingsTest and FeedTest, two versions of addBusiness with their own phone counters, and repeated str lookups. The copies differ in small ways, and the phone numbers the classes generate can drift toward each other. I want one shared set of helpers so that every test class builds pictures and businesses the same way.

ProfileTest has its own addBusiness(email, name), which posts a business with a "555"-prefixed phone taken from a plain var counter in its companion object. It also has a picture(rgb) that writes a 300×200 single-colour PNG through BufferedImage and ImageIO, and it never marks that file for deletion. BusinessTest has a richer addBusiness with optional phone and email and an AtomicInteger-backed "556" phone(). SettingsTest and FeedTest make small pictures through Android Bitmap, and AuthTest and SettingsTest each define str. Because the base class AppTest is where shared helpers belong, I'm moving the BusinessTest shape of addBusiness and phone, the AtomicInteger counter and the ProfileTest picture into AppTest as protected members. picture gets a default colour and deleteOnExit, and str moves there too.

In ProfileTest I drop the local addBusiness, picture and phones companion, plus the now-unused java.awt, java.io and javax.imageio imports. The existing calls should still resolve. addBusiness(email, name) maps onto addBusiness(owner, name) with the defaults filling the rest, and picture(rgb) keeps its signature. One behaviour change: ProfileTest's phones will now carry the "556" prefix and come from the atomic counter, so they now draw from the same sequence as BusinessTest's. The pixel check in centre still expects a red-ish centre, and the shared picture keeps a full-colour fill, so those assertions should hold. The profile tests should keep passing unchanged.